Across the option editor, calls to the logging facility and the message dialog pass bare integers. Log severity is given as 1 or 3, and the dialog close type as 3 or 4. Some error-code checks compare against literal numbers too. A reader cannot tell what "3" means in a log call or "4" in a dialog call without looking up the API. It is also easy to pass a value that happens to mean something else. The calls should name their levels and dialog types, so intent is clear and readers can check it. Behaviour must not change.

In this class every diagnostic goes through OptEdLog.message with a first argument of 3. That covers failing to get UTF-8 bytes from a string, failing to build a String from UTF-8 data, a null public key before encryption, and a CryptEngine.encrypt exception. The encryption-failure path also opens OptEdMessageDialog.showDialog with a type of 4 and message "EEW0107E". The meaning of those integers lives in the logging and dialog classes. From the call site, you can't tell that 3 is the minimum-debug (always shown) level or that 4 is the error close style. The same pattern runs through Password, OptEdManager, RegExpValueVerifier, Definition and other files, so the fix has to be consistent everywhere.

I'll swap every literal for the named constant that means the same value. Log level 3 becomes OptEdLog.DEBUG_MIN and level 1 becomes OptEdLog.DEBUG_MAX. Dialog type 4 becomes OptEdMessageDialog.CLOSE_ERROR and type 3 becomes CLOSE_WARNING. Error code 1 in OptEdManager's OptEdException handling becomes WRONG_DEFINITIONS_FILE_DIR. I need to confirm each constant equals the literal it replaces, or log filtering and dialog appearance will shift quietly. I'm not reclassifying anything. The "WARNING: Public Key is null" message stays at DEBUG_MIN even though it says warning, and some "ERROR" messages elsewhere stay at DEBUG_MAX. Changing severities would be a separate behaviour change.

Edge cases are few because the message text and control flow stay the same. The encryption-failure path still sets ivEncriptedData to EMPTY_STRING before logging and still shows "EEW0107E". A test should check that the constants keep their old numeric values, and that an encryption failure still produces an empty encrypted string and an error-type dialog. I also need to look through the rest of the project for any remaining literal levels.